UI code across the SDK reaches theme colors and text styles through a `PinColors` wrapper object whose only job is to re-expose `theme.SdkColors` and `theme.SdkTextStyle`. The extra layer hides the real theme objects and adds a pointless indirection. Components such as the Google Pay content should refer to the theme objects directly, and the wrapper should go away.

Right now `GPayContent` imports `theme.PinColors` and reads `PinColors.SdkColors.blackColor`, `PinColors.SdkColors.outlineColor` and `PinColors.SdkTextStyle.getCaptionStyleSecondary()`. `PinColors` is an object with two vals pointing at `theme.SdkColors` and `theme.SdkTextStyle`, so every call goes through an alias that adds nothing. I want to delete that object. Deprecating it or keeping it as a typealias would still leave two names for the same theme, and that is what I'm trying to remove.

Once the object is gone, every user has to switch to importing `theme.SdkColors` and `theme.SdkTextStyle` directly. In this file that means the button background, the commission caption style and the divider color. The same update is needed in `DefaultDivider`, `GeneralToolbar` and `TopSnackBarAnimatedContent`. I should still search the project for any remaining `PinColors` references so the build doesn't break. Behavior doesn't change because the values are the same objects. A compile plus a quick screenshot or UI check of the Google Pay button, caption and divider is enough to confirm nothing moved.